In the settings screen, one settings entry is labelled with the "translated app" title and summary strings. The entry actually holds model-related configuration. Users see the wrong heading and description for it. It should show a title and summary about the model group name, so the screen matches what the item controls.

Right now this branch of the SettingsScreenContent4 lambda calls Dialogs.SettingsItem with R.string.settings_translated_app and R.string.settings_translated_app_summary as its title and summary. Its trailing content is a nested SettingsScreenContent4 built with variant 1. A neighbouring settings lambda is being relabelled from email account and password fields to a custom model id and display name, which suggests this area now configures models. The translated-app wording is probably leftover labelling.

The fix is only to swap the two string resource ids for model_group_name_title and model_group_name_summary. The call shape, the 1052258543 key, the nested content and the 3072/4 flags all stay as they are, so the layout and behaviour do not change. Those resources need to exist in the string files, and translations should be added for each locale. A test should check that the item renders the new title and summary text.